The click and follow handlers in the search-results listener, and the search request in the view model, are cluttered with casts that add nothing: items taken from the adapter's content list are cast to Content again, and the response data is cast to a content list on the way through. They produce redundant-cast warnings and hide where types are actually checked. I want these redundant casts gone, with no change to click, follow or search behaviour.

In the listener, each handler (gotoTouTiaoAuthor, onFollow, onTouTiaoVideoMore, plus the audio and video paths) fetches an item with mAdapter.getContentList().get(position) and wraps it in a (Content) cast. The adapter's list is probably already typed as a list of Content, so the cast is a no-op the compiler warns about. In SearchViewModel, startSearch maps response.data through a (List<Content>) cast before handing it to a NetObserver of List<Content>. If the response type already carries that element type, that cast is redundant as well. I still need to confirm both declarations before relying on this, because if either is raw the plain assignment will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and imply a check that is not happening. Keeping the declared element type as the single source of truth reads more honestly. I am deliberately not touching the instanceof checks for SearchUser and TouTiaoAudio, or the separate SearchUser casts. Those narrow Content to a subtype, are a different concern, and are out of scope for this tidy-up.

The change should be purely compile-time. A test, or simply the existing ones, should confirm that tapping an author, audio or video item and following a user still route exactly as before. It should also confirm that search results still arrive at the observer as a list of Content. A clean build without redundant-cast warnings in these spots is the other thing to check.